On the seller review screen, a successful response whose seller list is empty, or whose seller has no review status, leads to crashes or silent failures. An empty list means any read of the first seller fails. A missing review status throws, and that throw is not caught. Tapping the review button with an empty list can also misbehave. Separately, tapping the call button without the call permission does nothing at all. The screen should tolerate empty or partial seller data. When calling directly is not allowed, the user should still be able to reach the seller's phone number.

The response handler parses the body into sellerResponse once the status is "true". It then checks only that sellerResponse and getSeller() are non-null before reading getSeller().get(0). An empty list gets past that check, so get(0) throws. Even with a seller present, getReviewStatus().trim() throws when the field is absent. Neither read sits inside a try, unlike the top-level "review_status" read above it. The review dialog click handler has the same null-only guard before it builds the dialog, and populateSellerDetails probably reads get(0) too. I'll make both guards also require a non-empty list.

For reviewStatus, the earlier code already sets it from the top-level "review_status" when that key is present. So if the seller's own value is null, I'll keep whatever is already there rather than overwrite it. I'll only assign when getReviewStatus() is non-null. I considered defaulting to an empty string, but that would discard a valid top-level value. The comment should say "if set" to match.

The call button uses ACTION_CALL inside a try/catch(Exception), and its comment admits a missing CALL_PHONE permission just gets absorbed. Requesting the runtime permission would be the fuller fix, but it adds a request and result flow for one button. Falling back to ACTION_DIAL needs no permission and still puts the number in front of the user. So I'll catch SecurityException ahead of the general Exception and start a dial intent with the same "tel:" number. That catch reads get(0) again. This is fine, because the exception can only come from startActivity after the number was already read successfully. The comment needs to change to say the dialer opens instead.

Tests should cover several cases. A "true" response with an empty seller array must not crash, and tapping review must show no dialog. A seller with a null review status must keep the top-level value. A normal seller must still populate the details. Without the call permission, the call button must open the dialer with the seller's number.